Most Robolectric test classes in this module carry their own private copy of the same wait loop. Each copy idles the main looper until a condition holds or the shared WAIT_MS limit passes, and one variant in the platform test differs slightly. The copies can drift apart, and each new test class is tempted to paste another one. I want a single shared wait that every test uses.

Today RunActivityTest has a private waitFor(ms = WAIT_MS, what). Each turn it idles the main looper 10 ms, checks the condition, then sleeps 10 ms. It throws AssertionError("timed out") at the deadline. DataManageViewModelTest, ProjectManageViewModelTest, QueryViewModelTest, MarkViewModelTest and RunInputActivityTest carry the same body without the ms parameter. PlatformManagerTest has its own idleUntil, which steps the looper clock 5 ms and asserts done() at the end. I'll put both helpers next to WAIT_MS in the com.dorlalor.ai package. idleUntil returns a Boolean so callers can use it without failing, and it takes a clock step. waitFor wraps it with assertTrue("timed out", ...) and a default step of 10 ms, so the looper clock keeps the same pace as before.

There are edge cases. The new loop checks the condition before idling, so a condition that already holds returns at once. Previously the looper idled once first. Tests that relied on that first idle to flush posts should still pass, but that needs a check. Nothing in RunActivityTest seems to pass a custom ms, and the shared waitFor has no such parameter, so any call that does has to change. After removing the copies I need to drop the WAIT_MS imports and possibly unused TimeUnit and ShadowLooper imports. Then I'll rerun the suites to confirm the timeout message and behaviour still hold.